In the task editor's number fields (reminder minutes, and the day, month and year of a date), the last digit can't be deleted. Clearing the field to retype a number snaps it straight back to the old value, so editing feels broken. The field should keep whatever the user types, including an empty or partial entry. Only real numbers should reach the editor. When the value changes from outside, the text should update to match. The reminder and date labels must read exactly as they do now.

Today `NumberField` shows `value.toString()` and only forwards input that parses with `toIntOrNull`. When the user deletes the last digit, the empty string doesn't parse, so nothing reaches `onChange`. The next recomposition puts the old number back. The displayed text is fully derived from `value`, so any state that doesn't parse simply can't exist. That covers an empty field and a lone minus sign.

My fix gives the field its own text state, held in `remember(value)` and seeded from `value.toString()`. Each keystroke updates that text, and only parsed numbers go to `onChange`. Keying the remember on `value` means a real change from outside replaces the text. If the parent normalises the value, for example "07" arriving as 7 after the value was different, the text snaps to the canonical form. If the number doesn't change, the typed text stays as it is. I'm not lifting the text state into the view model, because that would spread UI-only drafts into editor state. One thing needs a look. The view model is also being made to refuse impossible dates such as day 31 of a 30-day month. When it refuses, `value` stays the same, so the field keeps showing the typed digits even though the model has a different value.

While here, I'm changing the two label helpers. `reminderText` and `dayText` now call a composable `format` with plain arguments, instead of passing an array and `currentComposer` to `Strings.format` by hand. That lets me drop the `currentComposer` import. The output should be identical.

A UI test should check three things. Clearing the field leaves it empty without calling `onChange`. Typing a number calls `onChange` with that number. A new `value` from outside replaces the text. The reminder and date labels should render the same text as before.